The forced-update screen's binding base class types its view model as FilterViewModel, even though that class drives the update prompt, not filtering. The misleading name makes the screen hard to follow. The model should carry a name that matches its role everywhere it is used.

Right now ActivityForcedUpdateBinding imports unnamed.FilterViewModel and uses it as the type of its public viewModel field and of the abstract setViewModel parameter. The class Javadoc also says the screen is driven by a FilterViewModel. The class actually backs the forced-update screen: the Impl's click handler opens the store listing or quits the app, and the activity already works around the bad name with an import alias, FilterViewModel as ForcedUpdateViewModel. So the fix is a project-wide rename of the type to ForcedUpdateViewModel. An alias or a subclass would leave two names in play.

In this file I change the import, the doc comment, the field type and the abstract setter's signature. The parameter name filterViewModel can stay, since only the type matters to callers. Every other user has to move with it: the Impl's setVariable cast, setViewModel override and click and rebind locals, DispatchingAction case 4, ActionHandler case 23, the Koin resolve in CaseDispatchLambda, the activity import, and the repository comment. A build, plus a check that the forced-update screen still binds and that both buttons still work, would confirm nothing was missed.